The banner auto-scroll code in this fragment is hard to read because its variable and parameter names say nothing about what they hold. The layout manager and the RecyclerView passed through both AutoRefresh overloads, and the layout manager built for the snap banner list, carry short, unclear names. The other tab fragments share the same auto-scroll pattern, and they are being brought to consistent, descriptive names too. This fragment should follow suit so the names say what the values are. Banner behaviour (stepping, wrapping, timing, autoplay) must stay exactly as it is.

Today this fragment has two AutoRefresh overloads, one taking an AdapterSnapBannerDownload and one taking an AdapterSnapBanner. Each posts a delayed lambda on the handler. When apprunning is true, the lambda checks findLastCompletelyVisibleItemPosition against getItemCount()-1. It smooth-scrolls one item forward when it is below, and back to position 0 when it is equal. It then calls itself again, whatever the outcome. The parameters that carry the layout manager and the view are named msager and svslider. Further down, where the snap banner list is built, a local msager holds either a plain horizontal LinearLayoutManager (when jenisBanner is "2") or a CenterZoomLayoutManager. finalMsager is the effectively-final copy that the one-off 500 ms nudge and the AutoRefresh call capture.

Nothing here is broken. The problem is readability: msager and svslider give no hint of their type or role. Anyone reading the scroll logic has to look back at the signature to learn that one is the LinearLayoutManager and the other is the RecyclerView. The sibling fragments are getting the same cleanup, with Tab1 and Tab10 moving their parameters to layoutManager, recyclerView and delay. Using the same vocabulary here keeps the four near-identical implementations easy to compare.

I am choosing a plain rename over pulling the duplicated tick logic into one shared helper, although the code clearly invites that. The two overloads differ only in adapter type, and the inline nudge repeats one tick verbatim. Merging them would change structure and call sites across several fragments, and that belongs in a separate, deliberate step. So msager becomes layoutManager, svslider becomes recyclerView, and finalMsager becomes finalLayoutManager. The delay and madapterdownload parameters keep their names, as do adapterdownload and finalAdapterdownload. Every comparison, every scroll target, the 500 ms nudge and the autoplay check stay as they are.

The main risk with a rename like this is a name clash. Inside the method that builds the banner list, a new local called layoutManager must not collide with another local of the same name in an enclosing scope, or the code will not compile. If a field already has that name, the local would quietly shadow it. I still need to check the surrounding method and the class fields for that. The lambdas capture finalLayoutManager, which is assigned once and never changed, so it stays effectively final. Overload resolution between the two AutoRefresh methods depends only on the parameter types, so renaming parameters cannot change which one a call reaches. The existing comments talk about behaviour rather than the old names. They stay correct as long as the logic is unchanged.

Because parameter names are not part of a Java method signature, no caller outside this class can be affected. Inside this file, besides the recursive calls within each overload, the only call to update is the one autoplay call, which now passes finalLayoutManager. Nothing else has to move alongside the rename beyond the parallel edits in the other tab fragments.

A test should confirm that behaviour is identical. With the last completely visible position below count-1, a tick scrolls to that position plus one. With no item fully visible, the position is -1, so the target is 0. When the last item is fully visible, a tick scrolls back to 0. The loop keeps re-posting itself after each delay, and it does not scroll while apprunning is false. Beyond that, a clean compile of the fragment is the real check that no stale reference to the old names remains.